Deleting a student from the school list passes along the tapped row's position, but the delete response already finds the student by id. The extra position argument suggests the row index still matters when it does not, and that misleads anyone reading or calling the code. The delete should take only what it uses, with comments that describe matching by id.

Right now the click handler in SchoolAdapter calls deletestudent with the user id, the student id as a string, the tapped position, and the context. In the success branch, when errcode is "0", the callback walks data and removes the entry whose id matches studentid, because an earlier delete may have shifted rows. So the p parameter is probably dead. Its only remaining trace seems to be the comment about "row p". Keeping it invites someone to go back to data.get(p) or data.remove(p), which would remove the wrong student once the list has moved. The fix is to drop p from the signature and the call site, not to use it as a fast path, because a stale index is the exact problem the id lookup avoids. Before removing it, I need to check that nothing else in the method body reads p.

I'll reword the comment to say "the tapped row" and rewrap the javadoc. MyMessageActivity's deletemessage has the same leftover position parameter and its comment needs the same fix, so I'm changing both together. A test should delete two students back to back, with the first response arriving before the second. It should check that each removes the correct id.